The alert list screen loads alerts by casting the untyped response result to AlertsResponse at runtime. A response of the wrong shape only fails at that cast. The alert-fetching call should carry its result type end to end, so the compiler checks it and the cast is no longer needed.

Right now AlertListViewModel's fetch chain takes the response, force-unwraps `it.result`, casts it to AlertsResponse and emits its alertList inside flatMap. The comment there admits two ways to fail: a null result and a wrong type. Either one is thrown inside flatMap, so the error consumer runs instead of the success path. The cast exists because the response wrapper's result is probably declared loosely, as Any or a raw generic. I would rather fix that at the source. The DataManager / API method for getting all alerts should return a wrapper parameterised with AlertsResponse. That change is in other files, and any other callers of that method still need a look.

Once the type flows through, the view model reads `it.result!!.alertList` directly. The AlertsResponse import goes away and the comment only describes the null case. The `!!` stays on purpose, so a null result still goes to the error consumer. A test should pin down both cases. A non-null result with alerts should reach the success consumer with exactly that list. A null result should reach the error consumer, not the success consumer.